The char-array helpers in CharCodec, the encode and decode variants that take a Reader, or a char array with offset and length, use local variable names that say nothing about their role, such as cucsinda and cucsina. Anyone reading or maintaining the codec has to stop and work out which variable is the buffered output and which is the wrapped input. I want these locals renamed so their purpose is obvious at a glance. Behaviour must stay exactly the same: same results, same exceptions and messages, and the same null handling.

Right now encodeReader and decodeReader create a CharArrayWriter named cucsinda. They pass it, together with a UtilReader wrapping the caller's reader, to encodeCharStream or decodeCharStream, and then return its contents through toCharArray. The offset-and-length variants, encodeToWriter, decodeToWriter and the methods that guard against a null input, build a CharArrayReader named cucsina over the given slice and feed it through the same paths. The names are unclear and give no hint that one is the collected output and the other the input source. That is the whole problem here. It is readability, not behaviour.

I'll rename the CharArrayWriter to result, because it holds what gets returned. I'll rename every CharArrayReader to source, because it is what the codec reads from. I could pull the repeated wrap-and-call pattern into a shared helper, since encode and decode mirror each other closely. That would change method structure in a class other code subclasses, though, and I'd rather keep this a pure rename with no semantic risk. The rename is local to each method body, so no signature, field or subclass is touched.

For edge cases I want to leave everything around the renamed variables alone. The null-input branch still returns null without building a reader. The IOException catch still throws ProtocolCodecException with its existing messages, "encoding storage failure" on the encode side and "encoding read failure" on the decode side, and the cause is still dropped as the comment notes. The comments about in-memory buffering and about encode(char[]) reading in.length first also stay. I also need to check that no other local in these methods is already called result or source, so the new names don't clash. From the method bodies that looks fine.

Nothing outside this class should need to change, since locals aren't visible elsewhere. The nearby cleanups in IODelimiter, named delimiter type constants and removed redundant casts, are in the same tidying spirit but independent of this one. Existing codec tests should pass unchanged. If coverage is thin, a round-trip test should pin down the behaviour. It should encode and decode a char array, including a non-zero offset and length, and confirm that null input yields null from the offset-and-length encode and decode methods.